The special-character checks in TextWidthConverter2 (isSpecialChar, containsSpecialChar, isSpecialSymbol, isReservedChar, hasSpecialChar, isSpecialMark, isSpecialCharacter) always return false. The probe text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as "+" and "?", but none of these methods reports them. Each should return true when the text contains any of the listed characters, whatever else surrounds them. The doc comments that describe the whole-string behaviour should go, and the same copied check in the sibling helper classes should behave the same way, so callers get a consistent and correct answer.

Each of these seven methods builds the same String array of regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash at runtime. It then loops over that array and returns true only when str.equals(specialCharArray[i]). Every entry is exactly one character long, while str is a long literal. Equality can never hold, so every method falls through to the false return. The doc comments say exactly this: a longer string that merely contains one of the characters gives false.

The intent is plain from the method names and from the literal, which reads roughly as "check whether it is a special symbol" followed by sample symbols. The method is meant to ask whether the text contains a special character, not whether it is one. Using equals where containment was meant is the whole cause of the bug. The fix is to test with str.contains(specialCharArray[i]) inside the same loop. The early return on the first hit and the trailing false stay as they are.

I could rewrite this as a precompiled Pattern with a character class, or as a loop over str.toCharArray() checking each char against a set. Both would work. But a character class brings back the very escaping problems these metacharacters cause, and neither fits the style of the surrounding code. A one-word change keeps the array as the single source of truth, leaves the Boolean return type and loop shape untouched, and keeps the seven near-identical bodies identical. I'm not going to merge the duplicates here. That is a separate refactor, and keeping the bodies parallel makes the fix easy to check.

Edge cases. With contains, the literal now matches on "+", the fourth entry, so every method returns true. "?" would match too. The "-", "@" and "," in the literal are not in the array and don't matter. No entry is empty, so contains("") can never cause a false positive. The "\\" entry is one backslash, and the literal has none, so it does not affect the result. The fullwidth/halfwidth conversion code elsewhere in this class is a separate concern and I'm not touching it.

The doc comments on each method describe the old whole-string equality, and on isSpecialChar that a longer string merely containing one of the characters returns false. Once the check becomes containment they are wrong, so I'll delete them rather than leave misleading text. The same loop is pasted into other classes: isKeyPassing, TextHelper5 and capitalizeInitialText, in several methods each. Those need the same switch to contains and the same removal of stale comments, or the behaviour stays inconsistent across the project. Any remaining copies elsewhere probably need the same treatment, so I should search for the "判断是不是特殊符号" literal and the equals-against-array pattern. Any caller that was relying on these methods returning false will now see true, so those call sites still need a look.

Every method uses a hard-coded literal, so a test can only pin the current outcome: each of the seven methods in TextWidthConverter2 returns Boolean.TRUE. The matching methods in the sibling classes should assert the same. A test that fails on the old equals behaviour is what guards against a regression back to whole-string comparison. If these methods later take a parameter, the tests should add a string with no metacharacters expecting false, and single-character inputs like "\\" expecting true.